Theme colors are scattered across several holder classes: AppColors, ThemeKt and AppThemeKt. Screens pick whichever one they happen to import. The palette should live in one place, so that every screen draws text and surface colors from the same theme source and can't drift apart.

In RailSectionItems, the section header text is drawn with AppColors.lightText, 16 sp, FontWeight.j, and the padding is set through PaddingKt.k. Other screens take the same kind of color from different holders. DialogContent uses ThemeKt.lightText and ThemeKt.mutedColor. SettingsContent calls AppThemeKt getters, and LeaguesScreenContent and SpacerTextItem use AppColors. Several names for one palette is the root of the inconsistency. I'm pointing every call site at a single KimberThemeKt holder. I'm not adding aliases or keeping the old classes around as forwarders.

In this file the fix is only the import swap and the color argument. The string, padding, font size, weight, composer flags and the rest of the Text call stay exactly as they are, so the layout doesn't change. The real work is making sure KimberThemeKt exposes every member the callers use. That means lightText, mutedColor and the getters for background, primary, surface and on-surface. The remaining importers of the old holders elsewhere still need a look. A test or screenshot comparison should confirm that each header still renders with the same color value as before.